The serializer for the "user removed in global pin" WMS event is typed against ConferenceEvent4. That name is unclear and does not match the entity the event represents. Its descriptor also records the serial name as ...entities.ConferenceEvent4, so formats see that name rather than the handler-style name the other WMS responses use. I want this serializer tied to a properly named HandleUserRemovedInGlobalPinResponse entity, with its serial name matching. That makes it consistent with the sibling share-request, spotlight and IP-details responses and easier to find and read.

Right now UserRemovedInGlobalPinResponseSerializer implements GeneratedSerializer<ConferenceEvent4>. Its GeneratedClassDescriptor carries five elements, all non-optional, and is registered under the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.ConferenceEvent4". deserialize reads conferenceId, module, userId, messageTime and actionUserId. It checks the seen mask against 31 and calls throwMissingFieldException if any element is absent, then builds ConferenceEvent4 positionally. serialize takes a ConferenceEvent4. The serializer's own name already says what the type should be, so only the type and serial name are out of step. The sibling serializers are being moved from ConferenceActionInfo2, ConferenceAction2, ConferenceMessage2 and ConferenceActionMessage2 to their Handle…Response classes in the same way.

I keep the element list, the childSerializers array, the 31 mask and the decoding loop exactly as they are. I only swap the generic parameter, the return and parameter types, the constructor call and the descriptor's serial name. Renaming the data class is better than adding a typealias. With an alias the descriptor would still advertise ConferenceEvent4, and the opaque name would stay in place. The positional constructor call stays correct only if HandleUserRemovedInGlobalPinResponse keeps the same parameter order (conferenceId, module, userId, messageTime, actionUserId). I need to check that when I rename the class, since a swap between the String fields would compile silently.

Changing the serial name can matter wherever it is matched as a string, for example in a polymorphic registration or a type discriminator. Those places and every use of ConferenceEvent4 across the project probably need updating too. A test should round-trip a fully populated value and one with nulls, and assert the descriptor's serialName. It should also confirm that input missing any of the five keys still throws the missing-field exception.